The mobile player's play-type change handler is typed against unclear single-letter interfaces (T8.k for its callback and itself, H8.p_2 for its return value) instead of the standard Kotlin function and Unit types. Callers elsewhere in the player screens pass Kotlin lambdas, so the handler should accept and behave as an ordinary Kotlin one-argument function that returns Unit.

PlayTypeChangeHandler currently implements T8.k and stores its onPlayTypeChange callback as a T8.k. In invoke it takes H8.p_2.a as its unit result, casts the input to Float, and switches on kind. The names T8.k and H8.p_2 say nothing about what they are. Judging by how they are used, they are a one-argument function type and the Unit singleton. The neighbouring player composables are moving to kotlin.jvm.functions.Function0, Function1 and Function2 and to Unit.INSTANCE, so this class has to match. Otherwise the callbacks passed between them would no longer fit.

I will swap the interface, the field type and the constructor parameter type to Function1, and use Unit.INSTANCE in invoke. I could add a wrapper instead, but that would only keep the unclear types in place. The kind dispatch and the Float cast stay as they are: a null or non-Float input still throws. A test should check that each kind returns Unit.INSTANCE and still calls onPlayTypeChange as before. Any code that constructs this handler probably still needs a look.